The crash reporter lists a throwable's causes outermost first, but the class it calls for this does not yet provide the cause-chain helper. It should return the throwable itself followed by each getCause() in turn. If a cause comes back around, the walk must stop there rather than loop forever. Without this, crash reports cannot be built, and a cyclic cause chain could hang the reporter.

The class holds Compose's TextUnit pass-throughs and a few of the app's own helpers: formatSettingId, toLocalMeters, and the sharedDatabase field. The class comment lists which members are written. Callers, probably CrashReporter, expect a static causes(Throwable) that returns a kotlin ListBuilder. I'm keeping that return type so the callers' signatures line up rather than returning a plain List. I still need to check how the reporter consumes it, for example whether it calls build() on it or just iterates.

The walk starts at the throwable and follows getCause() until it hits null. The catch is cycles. A cause can point back to an earlier throwable, and the JDK only guards the direct self-cause case. So I track visited throwables and end the chain at the first repeat. I use an identity-based set, made with newSetFromMap over IdentityHashMap, because Throwable subclasses may override equals. Identity is what a cycle really means here. A null input gives an empty list.

I'll also update the class comment so causes is listed among the written members. A test should pin down:
- ordering, outermost first
- a single throwable with no cause giving one element
- an A→B→A cycle giving exactly [A, B]
- two distinct throwables that compare equal both being kept